Several Robolectric test classes each keep their own private copy of the same small helpers. One waits for an activity to start the next screen and takes its intent, one reads the latest toast after idling the main looper, and others handle list rows and pull-up gestures. The copies have started to drift in names and details, such as lastToast versus toastText, and in how row heights are laid out. The tests should share one definition of each helper so they behave the same everywhere and new tests don't copy more of them. No test behaviour should change.

In OpenRoomTest, two private helpers sit beside the tests. `toastAfter` clicks a view, idles the main looper and returns `ShadowToast.getTextOfLatestToast()`. `entered` waits through `waitUntil` until `shadowOf(screen).peekNextStartedActivity()` is non-null, then returns `nextStartedActivity`. LiveTabTest has a `started()` that does the same wait against its `main` activity. The account test helpers define `toastText`, `click` and `text`. Another helper file has `lastToast`, `row` and `pullUp`. These are the same ideas written several times in slightly different forms.

The package-level file that already holds `TestBackend`, `waitUntil`, `laidOut` and `rows` is where shared helpers belong. I'm moving `toastText`, `Activity.click` and `Activity.text` there, and adding an `awaitStarted(a, timeoutMs)` that passes its timeout through to `waitUntil`. `row` and `pullUp` go there too. One of the two `row` copies forced a 40000 px exact height. The shared one measures at most 50000 px and lays out to the measured height, which should still fit every row. I'm also adding a `startedForResult` that drains started-for-result requests until one matches a given request code.

A related cleanup is the PictureSelector double-tap guard. The reflective reset of `DoubleUtils.lastClickTime` in `TestBackend` becomes `clearPickerGuard()`. The `pick` helper stops sleeping 900 ms. Instead it waits for the picker's for-result request to appear, since that happens once permissions answer, and then clears the guard. That removes a fixed sleep and should make picks no slower than they need to be.

In OpenRoomTest, the four call sites of `entered` become `awaitStarted`, and the `entered` helper goes away. `toastAfter` goes too. The changes to this file don't show where it was still called, so I should check this file for remaining uses before deleting it, and pair a click with `toastText()` wherever one is left. The account and live test files drop their local copies and the imports those copies needed, such as `ShadowToast`, `Looper`, `View` and `TextView`. Anything still calling `lastToast` needs to move to `toastText`. Callers in other packages need an import from `com.brinonor.android`.

Edge cases are few. `awaitStarted` consumes the next started intent exactly as `entered` did, so tests that inspect intents in order still see them in the same order. Its default timeout matches `waitUntil`'s 30 s. There is nothing new to test directly. The existing suites, OpenRoomTest's start-now, video, prepare and open-later flows, and LiveTabTest, should pass unchanged. That confirms the shared helpers behave like the copies they replace, including that row lookups still find every holder.